In DataPointService, "Definition" is misspelled as "Defintion" in several places. It appears in the local variable holding the datapoint definitions array inside removeDatapointsWithoutDefinitions, and in the names of two private helper methods that look up a datapoint definition by programmatic name. The misspelling makes the code harder to search and read, and it does not match the correctly spelled names used elsewhere in the same class. The spelling should be fixed throughout the class and behaviour should stay exactly as it is.

In removeDatapointsWithoutDefinitions, the array read from DATAPOINT_DEFS_PROPERTY is kept in a local named datapointDefintions. The loop walks it and puts each PROGRAMMATIC_NAME value into datapointProgrammaticNameMap. There are also two private helpers. getActualDatapointDefintion checks dataPointDefCache first and otherwise goes through the DomainService from factory for DATAPOINT_DEFINITION_PATH. getDatapointDefintion wraps it and builds an object node with JsonNodeFactory when the lookup returns null. Both are called elsewhere in the class: one from the loop that splits each "cid" on CID_DELIM and uses the third part, the other from the category filtering that fills dpCIDsNames. All of these names carry the same missing "i". Nearby code already spells it correctly, for example the datapointDefinitions ArrayNode that collects results and the datapointDefinitionNode variable, so the misspelling stands out and breaks searches for "Definition".

This is a pure rename. No other approach makes sense: keeping the old names as aliases would only keep the typo alive. Both helpers are private, so no caller outside the class can depend on them. That means I can rename the methods and every call site in one pass.

The one risk comes from names that already exist. removeDatapointsWithoutDefinitions currently has a local datapointDefintions, and another method already has a local datapointDefinitions. Renaming must not give two variables the same name in one scope. The corrected local belongs to removeDatapointsWithoutDefinitions, and I still need to check that no other local called datapointDefinitions is declared in that method beyond what I can see. The corrected method names must also not collide with any existing method in the class. I'll search for getDatapointDefinition and getActualDatapointDefinition before renaming, and afterwards search for "Defintion" to confirm nothing was missed. Comments or log strings that repeat the typo probably deserve the same fix, but I shouldn't change any string that is sent to or compared against external data.

Behaviour is meant to stay the same, so tests only need to confirm nothing moved. Existing tests that remove datapoints without definitions, resolve definitions from a cid, and return a placeholder node for an unknown programmatic name should still pass unchanged. The cache-then-service lookup order inside the renamed helper also stays as it is. A successful compile already shows that every call site was updated, because the methods are private.